The hint test in GameViewModelTest mixes two scenarios: a hint with no activity in front, which should be cleared, and a hint paid for by the rewarded ad. It should cover only the rewarded-ad success path, with the failure path left to the ad controller's own tests, so each failure points at one cause.

Right now aHintWithoutAnAdInFrontIsClearedAndTheRewardedAdPaysForIt first runs a HintRequestJob with no activity and waits for hintState to go back to null. Only then does it build a ComponentActivity with Robolectric, request a hint again, wait for a Message or MessageWithItem, close it through GameFunctionReference(2, vm), and check an event list that has "hint_requested" twice. The no-activity half is really about the rewarded ad failing, which probably belongs with the ad controller's tests, not the view model's.

I drop the first request and its wait, rename the test to aHintPaidByTheRewardedAdIsShownThenClosed, and add a short comment pointing to AdControllerTest for the failure path. The expected events become "game_started", "hint_requested", "hint_showed", "hint_closed", with a single request. The test still has to pin down that the hint appears, that the close button clears hintState to null, and that the events come in exactly that order. I should still confirm that AdControllerTest really covers the missing-activity case.